The home activity sets its status bar colour with a bare integer resource ID. That number only holds for one particular build of the generated resource table. Any resource change can shift it and quietly give the wrong colour or a crash. The colour should be referenced by its named resource so it stays correct across builds.

In onCreate, RalreRioHomeActivity clears the light status bar and then calls WindowUtils.setStatusBarColor with the literal 2131099912. That value is an ID from the generated R class. Resource IDs are not stable: adding, removing or reordering resources can reassign them. A hardcoded number can then point at a different colour, or at nothing, with no compile-time warning. The fix is to import com.application.zomato.R and pass R.color.extra_dark_black, the colour this screen is meant to use. The compiler then checks the reference, and it follows any renumbering.

I won't add a local constant holding the number, because it would go stale in exactly the same way. The fragment-tag check and the rest of onCreate stay as they are. The same literal-ID pattern appears elsewhere, for example EditProfileActivity's layout and status-bar colour, so those get the same treatment. Other call sites probably need a search for 2131-prefixed literals. A simple check is that the activity launches and the status bar shows extra_dark_black.